When a playlist file fails to load because the loader reports failure rather than throwing, the manager leaves the playlist status unchanged, so listeners never learn that loading failed. Separately, a cancellation during expanding can be reported twice. Failed loads should surface as a loading error, and a cancellation that has already been reported should not be broadcast again.

In loadPlaylist, the status is set when a result arrives, or when an exception such as FileNotFoundException is caught. If the load task ends without a result and without throwing, newStatus is never assigned. That happens for both cancellation and failure. The doc comment even says failed reads leave the status alone. Cancellation is meant to stay silent, but a failed read should not. So I'll add a branch after the result check: when loadTask.isFailed() is true, set ERROR_LOADING, and update the comment so only cancelled reads keep the status untouched. Cancelled tasks still fall through without a status.

In the expand path, if the status is already CANCELLED_EXPANDING because cancellation was handled before expanding, the later expandTask.isCancelled() check would set the status and call broadcastError a second time. I'll check this.status first and skip that case. A test should check that a failed load yields ERROR_LOADING, that a cancelled load leaves the status alone, and that an early cancellation broadcasts only once.